The video picker's list can crash or show wrong content while media loads. The activity empties the list the adapter is bound to, then refills it on a background thread while the RecyclerView may still be drawing it. The list shown to the user should change only on the main thread, and it should keep showing the old videos until the new set is ready.

Right now the load path calls items.clear() on the main thread before the async task starts. Then create() adds each video Item from the cursor straight into the same items list, on a background thread. The adapter is bound to that list, so while the task runs the adapter's backing data shrinks and grows without any notify call. A layout pass in that window can read a size that no longer matches, which probably explains the inconsistency crashes and the blank list between loads. onNext() only calls notifyDataSetChanged(), logs, and calls showLoading(false), because the work already happened in place.

The fix is to have create() build a fresh local list from the cursor and return it. onNext() on the main thread then clears the field list and calls addAll() with the result before notifying. I keep the adapter on the same list object instead of replacing it, since the adapter holds that reference. The name clash between the onNext parameter and the field means I must write GifVideoSelectActivity.this.items. The cursor still has to stay open until create() returns. The showLoading(true) check on an empty list still runs on the first load. A test should check that the field list is not changed until onNext runs, and that afterwards it holds only the video items from the cursor.